The download-task list, the game detail screen and their presenters and adapters all decide what to show and do from bare numbers. An apk state of 1 means the game is ready to start. A download state of -1, 1 or 2 means no task, waiting or downloading. The event-bus tags are repeated as string literals. In the download-task presenter the view is also cast again and again. This is hard to read, and the screens could drift apart if one value changes. I want each meaning named once and used the same way everywhere, with no change in behaviour.

Right now the download-task presenter's getData marks each ApkInfo as stored and fills its download state from the view. It keeps only records whose apk state is not 1, putting them in both the id map and the list. downClick ignores records with apk state 1. For the rest it starts a download when the view reports a download state of -1, and cancels the task for any other value. The view calls in getData go through a cast to DownTaskActivityContract.View, while downClick already calls mRootView without one. The presenter's base type is probably already parameterised with that view, so the casts are noise, but I need to confirm the generic before I drop them. Otherwise the calls will not compile.

The deeper problem is that 1 and -1 mean different things in different places. Apk state 1 and download state 1 are unrelated, and the GameDetailPresenter comment describes apk state 1 differently from how the other screens treat it. So I'll rely on the named values the download and breakpoint code already owns: a zip-downloaded apk state, and none, waiting and downloading download states. The event tags get the same treatment. I'm keeping plain int constants rather than an enum. These values live on the persisted ApkInfo entity and are compared as ints in several files, so an enum would need mapping at every boundary for no gain in this pass.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the zip-downloaded state is 1, that "none" is -1, and that waiting and downloading are 1 and 2. I also need to check that the tag constants hold exactly the "downProcess" and "downState" strings the posters use. Otherwise the subscribers in DownTaskActivity and GameDetailActivity stop receiving events. The adapter, both activities and GameDetailPresenter get the same substitutions so all the screens agree. Their stale comments about "state 1" and "state 2" deserve updating too.

A test should pin down that behaviour is unchanged. getData should leave out zip-downloaded records from both the map and the list. downClick should call downLoad when the state is none and cancelTask otherwise, and should do nothing for zip-downloaded records. Posting on the named tags should still reach both screens.